CommLayoutFullActivity can crash when started without a "showType" extra. It returns from onCreate without calling super.onCreate. It also inflates its layout before super.onCreate runs. A missing extra should close the screen quietly instead, and normal starts should follow the standard lifecycle order.

Right now onCreate reads the "showType" extra. When that extra is null it returns immediately without ever calling super.onCreate. Android then throws because the super call was skipped, and the user sees a crash instead of the screen just going away. On the normal path, setContentView runs before super.onCreate. With AppCompat that means the content is inflated before the delegate has finished its own setup.

For the null case I'll call super.onCreate and then finish() before returning. On the normal path I'll leave the night-mode and navigation-bar work where it is, before super.onCreate, since the local night mode needs to be applied before super.onCreate runs and the layout is inflated. I'll move setContentView to right after super.onCreate. The other CommLayoutFullActivity and CommLayoutActivity get the same fix. A test should start the activity without the extra and check that it finishes without crashing, and start it with an extra to check that the layout still inflates.